Parameter null checks across the codebase go through an unclear helper, `v6.a_2.g`. Readers cannot tell what it does without tracing it. The checks should call the standard Kotlin intrinsic by its real name, so their intent is obvious and they behave the same everywhere.

In `SelectionAdapter`, both branches of the `viewType` switch start with `v6.a_2.g(parent, "parent")` before inflating `li_color_item` or `li_setting_route_type`. Given its arguments and the name string, it is probably a non-null parameter check, but the name hides that. Other places in the project do the same thing through the same helper, and one class uses `animations.a_2.g` instead. So the same check goes by two unclear names. `nk.a_2` also appears where a `Function0` is meant.

I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and name string, rather than wrapping it in a local alias, which would only add another layer of indirection. I am keeping the check in both branches so that a null `parent` still fails before `LayoutInflater.from` runs. The other classes need the same replacement. I still need to check that nothing else depends on `v6.a_2` before removing it. A test should pass a null parent and assert that the failure names "parent".